The locations screen composables live in a class named E_2 inside a Google Play Billing internal package. They have one-letter method names like g, h, m, o and p. Callers cannot tell what they are calling. Give the class and its methods descriptive names under the app's own locations UI package.

ItemLambda draws each favourite row by calling E_2.g with the Location taken from favLocations at the given index. It passes the click handler, the composer and the flags 64 | ((dirty << 3) & 896). E_2 sits in com.google.android.gms.internal.play_billing, so this file and every sibling lambda in app.locations.ui has to import a foreign package just to reach its own screen code. The name E_2 and single letters like g say nothing about rows, tabs or the back page.

I'll move the class into app.locations.ui as LocationsScreens and rename the methods: g becomes locationRow, h locationsScreen, m locationTabs, o backPage, p iconTile, l fullSizeFrame. That drops the import from the same-package lambdas. ViewConfig in app.config needs an explicit import and keeps calling H, which I leave alone because its role beyond the theme-attribute lookup still needs a look. Arguments and flag arithmetic stay exactly as they are, so a test only needs to confirm that the rows still render and the click still fires.